BigImageBean lives in the UI bean package even though it is plain data. Move it into the data package next to UserModel, and rename the WorksActivity field that holds it to bigImage. Every caller should keep building and opening the big-image view as it does now.

Today WorksDetailHepler imports BigImageBean from com.ixlelor.artgoer.ui.bean. When the work picture is tapped and the context is a WorksActivity, it creates a bean and stores it in the activity's public mBigImageBean field. It then fills a list with model.worksPic and sets bean.position from getPosition(). The bean is only a data holder, so it belongs in com.ixlelor.artgoer.data with UserModel. The activity field's m-prefix also clashes with how the field is used: callers reach into it from outside the activity.

I am changing the import and the field assignment in place. I am not adding a setter on WorksActivity, because the helper already writes the field directly and an accessor would only widen the change. At least one other file imports the bean and has to switch to the new package too. Any other code still using the old package or mBigImageBean needs a search. A test should check that tapping the picture in WorksActivity still puts a bean in bigImage with the right position.